The dictionary base class offers key and name lookups under names ending in "2", such as getName2, containsKey2 and containsValue2. There is also a containsKey that only forwards to containsKey2. Callers in the document parser, page handling, font creation, resources and graphics state all use the suffixed names. The names are unclear, and having two spellings of the same lookup invites inconsistent use. I want a single, plainly named set of lookups: getName, containsKey and containsValue. Every caller in the Kotlin and Java code should use them, and behaviour must stay exactly the same.

Right now CosDictionaryBase defines containsKey2 as a direct map.containsKey check. It defines containsValue2, which also matches when the stored value equals the target of a COSObject reference. It defines getName2 as getNameOrDefault(key, null). Further down there is a containsKey that simply calls containsKey2. The document parser uses the suffixed forms throughout: when merging trailers across Prev sections, when checking that an object is Type XRef, when recovering Root/Info/Encrypt/ID from xref streams, when spotting ObjStm streams, when finding a Catalog with Pages during recovery, and when deciding which objects to reset after the decryptor is set up. Nothing is wrong with these results. The problem is only the naming, plus the duplicate containsKey wrapper.

I plan to rename the base methods in place to containsKey, containsValue and getName, and delete the forwarding containsKey. I could keep containsKey2 and getName2 as deprecated aliases, but that keeps the duplication alive. It is simpler to switch every caller now. Once the wrapper is gone, a containsKey call binds straight to the map check. The semantics therefore don't change, including the reference-following in containsValue and the null default in getName.

Many other places need the same edit. PdfDocument uses these lookups in isPagesNode, ensurePageType and the single-page wrapping. COSParser uses them in isXrefStream and the Metadata decryption check. The dictionary's own parent climb does as well. On the Java side there are FontCreator, PdfResources, ColorantsInfo, ExtGState and FormXObject. More callers probably exist in files I haven't gone through yet, and the compiler will flag any I miss. I also need to confirm that no subclass already declares a getName, containsKey or containsValue with a clashing signature. A plain getName(String) could collide with something like a name getter on a stream or font type, so that still needs a look.

Since this is a pure rename, the existing tests should pass unchanged. Those that matter most cover trailer merging across incremental updates, recovery of a trailer and Catalog from a damaged file, and the decryption reset that keeps xref streams intact. They are worth running. A small test asserting that getName returns null for a missing key, and that containsValue matches through a reference, would pin the contract down.